The account loader's calls behind the forgot-password dialog and both phone sign-up screens have single-letter names. The same name covers checking an id, verifying an SMS code and creating an account, told apart only by argument count. Nobody can see from a call site what it sends, and it is easy to reach the wrong request by mistake. Every caller should read by intent instead: check account, validate account, request code, verify code, create account, reset password. Every screen must still send the same requests it sends today.

Today the dialog gets the loader through FrontEndLoader.b() and calls b(accountId, callback) to check the id. It calls c(id, confirmPassword, password, callback) to reset the password, e(phoneNumber, callback) to ask for an SMS code and b(accountId, smsCode, callback) to verify it. The sign-up fragments use the same b and e overloads, plus b(id, pwd, code, callback) for account creation and c(phoneNumber, callback) for the server-side id validation. Overloading one letter by arity means dropping or adding an argument silently switches to an unrelated request, and the compiler will not object.

I will give the loader a plain getInstance() accessor and descriptive method names, and move every caller onto them in the same change. I could keep the letter methods as thin wrappers, but the callers all live in this project. Leaving two names for each request would keep the confusion alive, so I will not add wrappers. The rename must not touch argument order. Reset stays (id, confirmPassword, password), and verification stays (id, code). In SignupPhoneFragment that id is still phoneNumber as last checked, which its comment relies on. While I am in the dialog, I will spell out the dismiss listener's type as DialogInterface.OnDismissListener on the field and the setter. It is unclear which interface the bare OnDismissListener resolves to, and the qualified name leaves no doubt.

PhoneSignupFragment and SignupPhoneFragment move over together with the dialog. Any other caller of the old names still needs a look, because a missed one will fail to compile. A test should pin down that each screen action reaches the same endpoint with the same arguments as before. Reset should send confirmPassword before password, and the SMS confirm should send accountId with smsCode. On the server-check path, validateAccount should be followed by checkAccount only when the result is true.